The notification data layer is hard to read and maintain. Its reactive return types and cache calls go through names like `k_2`, `b_2` and one-letter methods (`b`, `c`, `f`, `d`), so it is unclear what each call does or returns. I want these signatures and chains written with the standard RxJava single-value and completion types and readable cache operations (get, put, remove). Behaviour must not change: lookup, replace-and-append, and clearing should work exactly as they do now.

Today the cache data source reads the list with `cache.b(key)`, writes it with `cache.c(key, list)` and clears it with `cache.a(key)`. Its chains use `f` and `d` on `k_2`. From how they are used, `f` acts as a map, `d` as a flatMap, `k_2` as a single-value stream and `ma.b_2` as a completion-only stream. I will state those meanings directly with `Single`, `Completable`, `map`, `flatMap`, and a cache type with `get`/`put`/`remove`. I will not add type aliases over the unclear names, because that would keep two vocabularies for the same thing. The logic stays as it is. `getNotification` still calls `first` on the list, so an unknown id fails with NoSuchElementException. `setNotification` still drops any entry with the same id, appends the item so it ends up last, writes the list back and emits the item.

This cannot be done in this file alone. The `NotificationCacheDataSource` interface, the local data source and its interface, the repository (including `onErrorResumeNext` for its cache fallback and `Completable.complete()`) and the Room DAO all have to move to the same types together. For the DAO, Room probably needs its RxJava adapter on the classpath, so the build setup needs a look. I still need to check what `get` emits when the key has never been set. Tests should cover:
- a set followed by a get returns the same list;
- replacing an existing id leaves one entry, placed last;
- an unknown id errors with NoSuchElementException;
- clearing completes.